The employee-management tests only cover adding a staff member. Nothing checks what happens when a manager switches an employee off in the list and then edits that person. The risk is that saving the edit quietly switches the employee back on, or that the list shows the old name or the wrong switch state afterwards. I want a test covering this path: an employee is switched off, renamed through the edit screen, and saved. The list should then show the new name, and the switch should stay off, as the server stores it.

Today EmployeeManagerActivityTest only walks the add-employee flow. It opens the manager workbench, goes into "员工管理", adds someone, feeds the add screen's result back into the staff activity, and waits for the "name · mobile" row and the position text. Nothing touches the enabled switch in each row or the edit path through NewEmployeeActivity. A regression where editing re-enables a disabled employee would go unnoticed. So would one where the list fails to reload after an edit.

For the setup I plan to seed through SaasRestApiAccessor rather than drive the UI. I create a position with addStaffPositionSub, read its id out of the returned map, and then call addStaff with a StaffAddData carrying that position_sub_id. Seeding this way keeps the test focused on the switch-then-edit path. It means importing StaffAddData, StaffAddPositionSubData, Map and Checkable. I use a fresh mobile and garage name so the data doesn't collide with other tests. The companion position test does the same with its own numbers.

Next I open the staff list and tap row 0's custom_switch_compat. I wait until it reads unchecked through Checkable, re-fetching the row each time because the adapter may rebind it. Then I tap the row's edit control. The row has a double-tap guard, and its length is recorded in the test's comment as 1000 ms. That guard could swallow the edit tap right after the switch tap, so I sleep 500 ms before tapping. Whether 500 ms reliably clears a 1000 ms window depends on how the guard measures time under Robolectric. I still need to check that, and bump the sleep if the edit tap gets dropped.

In NewEmployeeActivity I change et_name, tap tv_complete, and wait for the confirmation dialog to show. I then tap its R.id.right button. The dialog is found through ShadowDialog.getLatestDialog, the same way the position tests confirm. After the edit activity finishes, I hand its result code back to the staff activity with receiveResult. That mirrors the add test, since Robolectric won't deliver onActivityResult by itself.

The final assertion has to pin down both things at once. The renamed row "Zhou Shi · 13900000165" appears, and row 0's switch is still unchecked after the reload, so the list reflects what the server stored. Checking only the name would miss the case where the edit payload resets the enabled flag. Checking only the switch would miss the case where the list never refreshes. Row 0 assumes the new employee is the only staff entry in that garage. That is probably true for a freshly created workbench, but it's worth confirming the manager doesn't appear as a row too.